The base login view model no longer builds against the shared code it depends on. The tracking helpers now expose the email and phone patterns as plain values, and the translator's fetch call has a new name. The input validator's validation stream can now carry empty (null) values, and the progress state has been merged into one flow that the login subclasses already use. The login screens should compile again and behave as before: null validations must not reach observers, and marking the screen active must drive the shared progress indicator.

Right now `LoginViewModel` calls `getEmailRegex()` and `getPhoneRegex()` from `app.tracking`, and uses `translator.fetchAsync` for the provision's progress image. It forwards every item from `inputValidator.validation` straight into `_validation`, and `setActive` emits into `activeFlow`. All of these names have moved. The tracking module now offers `emailRegex` and `phoneRegex` as properties, and the translator method is `fetchTranslationAsync`. That is the same rename that the migration activity and migration fragment are taking up. `LoginViewModel2` already emits into `mutableShowProgress` where it used to use `loadingFlow`. So the progress state probably now lives in a single flow, and `activeFlow` is probably gone.

The regex and translator updates are mechanical. I keep the order in the login-type check as it is: the phone pattern is still tried before the email pattern, so input that matches both is still reported as "phone". I also keep `isUsernameEmail` false when there is no "username" entry. The banner keeps its current behaviour too. It becomes null when the provision has no progress image, and it stays unchanged when the provision itself is null.

The validator change needs real care. If its stream now carries nullable values, emitting them directly into `_validation` would either fail to type-check or push nulls to collectors that expect a real validation. I drop the nulls inside the `onEach` and emit only non-null values. I prefer that to widening `_validation` to a nullable type, because `LoginViewModel2` emits `ValidationMessage`-style results into `_validation` and its observers should not have to handle null. For `setActive`, I point it at `mutableShowProgress` so that "active" and "loading" use the same signal as the subclasses. A side effect is that calling `setActive(false)` can now hide a spinner that `completeLogin` started, and I should check the callers for that.

I also rename the abstract `handleAuthResponse` parameter to `result` so it matches the name the subclass uses. Kotlin named arguments make this a source-level change, so any caller that passes `authResponse =` needs updating. I turn `getRegionItem` into a block body. Its behaviour stays the same: it returns null early when no region token is stored. Tests should check that null validations never reach `validation` collectors, that `setActive(true)` shows up on the progress flow, and that phone-before-email classification still holds.